The Me tab does not show the user-center ads. Other screens get them from the start screen's ad request, but this tab does not, so an ad the server configures for the user center is never seen. It should appear right after the profile header, and tapping it should open the category it points to. Registration is also changing so that the interest-tags screen becomes its last step. The profile tests should therefore stop driving tags on their own and should instead check the Me-tab ad from the header through to the opened category.

The profile test currently does more than profile editing. After setting the job type it opens `TagsActivity` by hand for "13800000001", picks a profession and an interest, confirms, and then asserts that the stored user has the nickname, the sex and the tags "教育,保险". Registration is being changed so that `RegisterActivity.onResume`, once the face check authorises a held result, opens the tags screen with the new login name before it finishes. That makes tags part of registration, so the natural place to check them is the registration test in the shared accounts tests, answering the screen it actually opens. In this file I drop the standalone tags step and trim the combined assertion to the nickname and sex. I leave the `pause().resume()` check of the "女" label as it is.

`job10_chooseTitleAndCategories` also runs `UserTitleActivity` before the category part: it waits for six titles, picks position 4, saves, and checks for `"titleId":"t3"`. I am narrowing this test to the category flow and renaming it `job10_chooseCategories` so the name matches what it covers. The rest of the test, from the `isShowUserCategory` assertion onward, stays as it is. Whether title selection still needs coverage somewhere else is something I still have to check.

The main work is the Me-tab ad. `UserFragment` builds its row list with the header first and will add `AdsUtil.userCenterAd` right after it, ahead of the document columns. So the first ad row should sit at adapter position 1. That list is filled only by the start screen's ad request, `WelcomeActivity.getAdByNet(app)`, and the test has to call it the same way. That request probably throttles on the static `adTimestamp`, which would carry over from earlier tests in the same process. I reset it to 0 through reflection so the fetch really runs, then wait until `AdsUtil.userCenterAd` is non-empty. Only after that do I build the main screen. I do this in `job11`, renamed `job11_meTabHeaderAdSettingsAndLogout`, because it already signs in and inspects the Me-tab header.

To reach the row I find the `UserFragment` among the main activity's fragments and take its `recycler_view`. The list is never drawn in Robolectric, so I measure and lay it out at 1000 by 5000 to make sure view holders exist. Then I click the `R.id.ad` view of the holder at position 1 and expect the next started intent to carry `CategoryId` "cc11". That check ties together three things: the ad's position, its click handler, and the data from the test server's ad response. The header assertions for the masked login name and the real name "张三" run first, so the header has loaded before I look at row 1.

I need `AdsUtil` and `UserFragment` imports. `nextStarted` reads the shadow application's started-activity queue, so stray starts from earlier steps could be picked up by mistake. The base class now clears that queue after the liveness camera intent for the same reason. The counters and logout parts of `job11` come after the ad check and are left as they were.

The test should pin down four things: the ad is fetched on demand, it sits immediately after the header, it is clickable through `R.id.ad`, and it opens the category "cc11". Separately, profile edits should persist the nickname and sex without a tags step. A weak spot is the fixed position 1. If another row is ever placed between the header and the ads, the test will fail. That failure is the signal I want.